ToggleSaveCommand no longer fits the command API that the other commands now use: it uses the old sender type, usage method and server/world-info classes. Its toggle also reads one world flag but writes a different one. It should build against the current API and flip a single flag consistently.

Right now `getUsage` and `processCommand` take an `ICommandSender`. `toggleSaving` gets a `SavedWorldInfo` from `MinecraftServer.getInstance().worlds[0]` and calls `setSaveEnabled(!worldinfo.isRaining())`. So the value it writes comes from an unrelated flag, and running the command twice does not reliably undo itself. The other commands, such as StatsCommand, DataCommand and KeysCommand, now override `getCommandUsage(Player)` and `processCommand(Player, ...)` and go through `GameServer`. The old overrides here would probably stop overriding anything, and the class would fail to compile.

I will move the signatures to `Player`, rename `getUsage` to `getCommandUsage`, and fetch `WorldData` through `GameServer`. In `toggleSaving` I will make the setter match the getter, so it becomes `setRaining(!isRaining())`. That gives a real toggle of one flag instead of keeping the cross-wired pair. The usage string call and its offset 146 stay as they are. The other command classes in the same migration, and any callers of `toggleSaving`, still need a look. A test should run the command twice and check that the flag flips and then returns to its starting value. It should also check that the class overrides the new base-class methods.